LaunchTest still gets its application context and preferences by hand, through Robolectric's RuntimeEnvironment and a direct getSharedPreferences call naming Constants.SHARE_PREFERENCE_NAME. It should use the project's shared test helper for both, like other tests probably do. That keeps the preferences file name and context lookup in one place, so a later rename cannot quietly break this test.

Right now splashRecordsFoundAppsThenOpensInitialization takes its Context from RuntimeEnvironment.getApplication(). It registers fake PackageInfo entries for com.whatsapp and com.snapchat.android, builds Color_NavBarSplashScreen, then opens the preferences with context.getSharedPreferences(Constants.SHARE_PREFERENCE_NAME, MODE_PRIVATE). It checks that whatsapp_found and snapchat_found are true and that skype_found is missing. Because the test names the preferences file itself, it can drift away from the file the app or other tests use. Those assertions can then pass or fail for reasons that have nothing to do with the splash screen.

I'll use TestDevice.app() for the context and TestDevice.prefs() for the preferences. I still need to confirm that TestDevice.prefs() opens the same file the splash screen writes to. The RuntimeEnvironment import is then unused and goes away. The Context local stays, since the package registration still needs it. I'm only changing where the context and preferences come from, so the assertions stay exactly as they are.